When a player picks a single file or cancels the chooser for a page's file input in the game screen, the page should get exactly that one file, or null for a cancel. Today only the multi-file pick is checked by the game jobs test. The single-file and cancel paths should work without relying on the platform's result parsing, and the test should cover them.

The file chooser launcher in GameScreen reads clip data only when the result is OK. Otherwise it falls back to WebChromeClient.FileChooserParams.parseResult with the result code and the result's data. That hands a lone picked Uri and a cancel to a platform helper whose behaviour we don't pin down ourselves. I'm replacing it with our own reading: take the result's data only when resultCode is RESULT_OK. Clip data gives an array of every item's uri, a plain data Uri gives a one-element array, and anything else gives null. That keeps the whole answer in one place, and the WebChromeClient import can go.

The job 25 test already covers a pending request answered with null and several files arriving as clip data. After that, it should open the chooser again and answer the next started activity with RESULT_OK and an Intent whose data is the first uri. It then expects a list with just that uri. A third request answered with RESULT_CANCELED and no intent must leave picked null.